BaseDialog no longer lines up with the shared latest-dialog holder, whose members now have different names, so the dialog code does not build against it. The dialog should keep its behaviour: show only when the holder accepts it, and on dismissal clear the holder only when it still points at this dialog.

Today BaseDialog talks to WeakLatestHolder.Holder.INSTANCE through three members. In show() it calls offerMemory(this) and calls super.show() only when that returns true. On dismissal it compares getCurrent() with this, and on a match it sets the current field to null, so a newer dialog that has since taken the slot stays recorded. The holder's API probably now uses the names offer, getReferent and referent, so these three references have to follow.

I am only renaming and changing no logic. The identity check before clearing still has to stay, because without it dismissing an older dialog would wipe the record of the newest one. I should check that the holder's referent field is still reachable from this class, as current was, and that no other caller still uses the old names. A test should cover both sides. show() must do nothing when the holder rejects the dialog. Dismissing a dialog that is no longer the latest must leave the holder's referent in place.